SearchPlaceClickListener does not compile, because it reads a `requestCode` member of `SearchPlaceFragment` that does not exist. The listener should refer to the fragment's single-search request code instead, so the search-place click handling builds and keeps behaving as before.

Today both branches of `onClick` assign `SearchPlaceFragment.requestCode` to a local `i`. The fragment's companion object has no member by that name. The only constant it defines is `REQUEST_CODE_SINGLE_SEARCH` (101), and that constant is private, so the listener cannot reach it. In both branches, action 0 and the else branch, I point the reference at `REQUEST_CODE_SINGLE_SEARCH`. In the fragment I relax the constant from private to internal. That keeps it visible within the module without making it public API. Adding a separate `requestCode` alias would only duplicate the value.

The local `i` does not seem to be used later in the branches, so this is a compile fix and should not change behaviour. The rest stays as it is. Action 0 still casts the element to String, sets the via place and navigates up. The else branch still skips the nearby search when the LatLng is null. A test should check that the project compiles, and that action 0 sets `viaPlace` and navigates up.